In `View.expandView`, the local variable holding the parent view is called `targetWidth`, so it reads like a width when it is really a `View`. Next to `targetHeight`, which does hold a number, this is confusing for anyone reading the measurement step. Give it an accurate name without changing behaviour.

`expandView` casts `parent` to `View` and stores the result in `targetWidth`. It then passes `targetWidth.width` with `EXACTLY` as the width spec and `0` with `UNSPECIFIED` as the height spec. After measuring, it reads `measuredHeight` into `targetHeight`. Because `targetHeight` is an integer height, a reader naturally assumes `targetWidth` is an integer width too, and `targetWidth.width` then looks like a mistake. The comment above already says the width is fixed to the parent's, so the value is the parent view itself.

I'm renaming it to `parentView` and updating its single use in the width measure spec. One alternative is to keep a true width integer, `val targetWidth = (parent as View).width`, which would match `targetHeight`. That changes how the code is laid out for no real benefit, so a plain rename is the smaller step. The cast, the measure specs and the `ClassCastException` the comment warns about when the parent is not a View all stay the same. This is local to the function, so nothing else needs to change and no new test is needed.